There is no test showing that cancelling an in-flight upload really stops it. When the evidence detail screen deletes evidence mid-upload, the upload should stop. It should not finish, the server-side evidence should stay active rather than closed out, and the local file should be left alone.

The existing tests in this class drive the app through the list screen and a fake server. They check that uploads start, resume and create one evidence record, but nothing exercises cancellation while bytes are still flowing. The evidence detail screen calls app.uploadEvents.cancel with the ids when its evidence is deleted, so that path needs coverage. I'm only adding a test. I use a 12 MiB video so the upload is still running when I cancel. I wait until the server has one evidence record, then cancel.

After cancelling, I wait for uploadStatusTracker to report no status for the id. I then pump for another second so any stray chunk has time to land. The test should pin down three things. The upload is not marked uploaded. The single server evidence is still "active". The local file is not deleted, since the repository still returns it via getEvidence(id, true) and the file exists.